The home screen activity is full of explicit casts on view lookups, such as (Button), (WebView), (ProgressBar) and (TextView) wrapped around findViewById. The project now builds against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides real issues. Please clean up every such lookup in this activity so it relies on the typed return value. This includes the dialog message lookup. Keep behaviour exactly the same: same views, same fields, same control flow.

Every view lookup in HomeActivity casts findViewById's result by hand. onCreate fetches the four navigation buttons, btnHome, btnEvent, btnCinema and btnUser, each with a (Button) cast. Several paths fetch R.id.wap as a WebView: the alert-box branch, the click listener that checks isNetworkAvailable before going forward, loadWebpage, and onKeyDown. loadWebpage also fetches R.id.pb as a ProgressBar. The about dialog looks up android.R.id.message as a TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is now flagged as redundant.

The fix is to drop the cast and let inference do the work. Nothing else needs to change. The target type stays in each declaration or field, so the inferred type is the same as the old cast. A wrong type still fails at runtime with a ClassCastException, just as before. I could instead silence the inspection or use a view-binding approach. Suppressing only hides the noise, and view binding would restructure the activity far beyond a cleanup. Removing the casts is the smallest change that matches the newer API.

There is one subtlety. Inference only works where there is an assignment target. Each call here is assigned to a typed local or a field, so that holds. Chained calls like findViewById(...).someMethod() would need an explicit type witness or a local, but none of the touched sites are chained. The dialog lookup calls findViewById on the AlertDialog, about.findViewById. That method is probably also generic at the same API level, but I should confirm the compile SDK before relying on it. If the project's minimum compile target is older than the generic version, none of this builds, so the build configuration still needs a look.

No behaviour should change, so there is no new logic to test. What matters is that the project compiles cleanly without the redundant-cast warnings in this class. A quick run should also confirm the same flows: the default button styling in onCreate, forward and back navigation in the WebView, the progress bar during loadWebpage, and the centered 12-size text in the about dialog. Any existing instrumentation test that exercises these screens should pass unchanged.